The hand-kept binding classes for our activity layouts, GalleryViewBinding among them, look up their child views through a project-local helper, ViewFinder. Some of them import it from util and one from views, and the call forms differ as well. Each binding should find its children the same way the standard AndroidX view-binding library does. That way the bindings agree with each other and with generated code, and we stop keeping our own lookup utility. How each binding behaves when a required child is missing should not change.

GalleryViewBinding's bind method walks a labeled missingId block. For each required child it first assigns id to the R.id constant, then calls ViewFinder.findChildView(rootView, id), and breaks out on null, so the code after the block can report which ID was absent. The children covered are checkSelectAll, imgBack, rvShowGalleryData, tv, tvItemsCounter, tvType and view. The lookup and its import are the only things I need to change. ViewBindings.findChildViewById from androidx.viewbinding is generic in its return type, just as findChildView evidently is, so the typed assignments keep compiling without casts.

I could keep the local helper and just make its two copies agree. But that leaves us maintaining lookup code the library already provides. Switching straight to ViewBindings means every binding uses the same call, and the util.ViewFinder import goes away. The id-before-lookup ordering and the null checks stay as they are, so the first missing ID is still the one reported.

The same swap is needed in ReceiverBinding, PermissionScreenBinding and ReceiverHomeBinding, and in SenderBinding. SenderBinding imports views.ViewFinder and uses findView with explicit casts, which can stay. The androidx.viewbinding dependency probably has to be present in the build, so I still need to check the Gradle setup. Once no binding imports either ViewFinder, the helpers may be removable, but other callers need a look first. A test should bind the gallery layout and get non-null fields. Binding a root that lacks one child, for example tvType, should still fail and name that ID.